The people filter view model still relies on the project's own disposable bag, disposable extension helpers and scheduler wrappers. It also imports the use case from the old package. The other view models, including the leaderboard, points and user interaction ones, already use RxJava's standard pieces directly and take their use cases from the usecases package. This one should match them and behave as it does today: emit the loading state first on every page, do its work off the main thread, and deliver results on the main thread.

Right now PeopleFilterViewModel keeps its subscriptions in a DisposableBag(0). It registers the filter pipeline through DisposableExt.addTo, schedules with WorkerSchedulers.IO and MainThreadSchedulers.mainThread(), and subscribes with subscribeWith(ResultDispatcher(this)). For later pages it builds an ObservableMap over getNextPeopleFilterData(request).asObservable() with FilterMapper.TO_FILTER_RESULT, wraps that in ObservableOnErrorReturn with CallMapper.ON_FILTER_ERROR, and starts it with Effect.OnLoading. The new view models that take their use cases from the usecases package use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and toObservable(). Those wrappers are what keep this file tied to the old helpers, and PeopleFilterUseCase is still imported from usecase.

I'll swap in CompositeDisposable and call disposables.add(...) on the subscription. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), call toObservable() on the repository result, and subscribe with subscribe(ResultDispatcher(this)). I'm leaving the ObservableMap and ObservableOnErrorReturn construction alone rather than rewriting it into operator chains like the leaderboard models, to keep the change small. The mappers and the OnLoading start stay the same, so the loading state still shows for later pages. One risk: subscribeWith returned the dispatcher itself, but subscribe with an Observer returns nothing, so subscribe only works if ResultDispatcher is a Consumer, and I need to check that. I also have to confirm the repository call returns a type that has toObservable(), and that onCleared (probably elsewhere in the file) still clears disposables.

A test should check that fetching a page emits OnLoading first, then the filter result or the mapped error, delivered on the main scheduler. It should also check that clearing the view model disposes the pending subscription.